The test for a teacher registering a student's daily conduct only covers a section with one student. That single row always fits on screen, so it never checks what happens when the list is longer than a phone's window. The save reads each row's choices from its view, so rows that are never laid out, and a save button pushed out of reach, could slip by unnoticed. The test should fill the section with more students than the screen shows. It should then confirm that every row is laid out and that the save also stores conduct for students further down the list.

Right now `teacherRegistersTheDailyConductOfAStudent` waits until `owl.adapter.items.size()` is 1 and `owl.recyclerView.getChildCount()` is 1. It then checks that student AL3's conduct is stored and shown again after the reload. With one student, the layout never has to deal with overflow. I gather the save reads each row's choices from the laid-out row. If only the rows in the window got views, students lower down would drop out of the save silently, or the save button would end up off screen. The current test can't tell either way.

I'll seed seven more students by deep-copying the AL3 record from the `alumnos` store. Each copy gets a distinct `IdAluCicLec` (AL3-1 through AL3-7) and a name. Copying keeps the section and every other field the same, so they land in Valeria Castro's section with no hand-built fixture. The wait then expects 8 items and 8 laid-out children. That pins down that all rows are laid out, not just the visible ones. The first item stays AL3, so the existing assertions on `enrollmentId` and on the kept TC3 conduct and observation still hold. That depends on the new students sorting after AL3, which "Alumna n" probably does, but I should check the listing's order.

After the save I'll also wait for a `conductaDiaria` record for AL3-7, the last added student. That shows the save reached the row furthest down the list, not only the one the teacher edited. I use a wait rather than a plain assert because the saves may finish one after another. The same push for longer lists touches other tests too: the shell home gets more tasks, and the COVID tests seed more files. The pattern is consistent: lists longer than the window, and controls reached through `tapShown`.